The edit-mode test for the PDF preview proves that an image can be picked and moved and that the move survives saving and reopening. It never checks resizing. Dragging a picked image by its bottom-right corner should enlarge it while keeping its aspect ratio, and the saved document should hold the new width and height. Without coverage, a regression in corner-drag resizing or in saving the resized image would go unnoticed. The later check that edits after saving do not change the file must also still work on the enlarged image.

Right now the test picks the image with a zero-length touch at its centre and confirms ADJUST_IMAGE mode. It then drags it by 40×20 scaled units and moves on to the text block. After saving and rereading, it asserts only the image's left and top. I want a second gesture on the same image: pick it again at its shifted centre (centre plus 40, plus 20), then touch its shifted bottom-right corner (right plus 40, bottom plus 20) and drag by 50×25 scaled units. The drag ratio matches the 2:1 expected result, so it exercises aspect-preserving growth without testing how a mismatched drag gets clamped.

After reread, left and top should still be the moved position, because a bottom-right drag should not shift the top-left anchor. The width and height should come out at 150 and 75, within the same 1-unit tolerance the position checks use. Those absolute figures depend on the fixture image's starting size, so I should confirm that the growth from that size to 150×75 matches the drag. Asserting both dimensions is what pins down "keeping its shape".

One more thing has to change. The final part of the test touches the image after saving and checks that the file bytes stay the same. It targets centre plus 40, plus 20, which was the moved centre. The image is now larger and extends further right and down, so I move that touch to centre plus 60, plus 30. That point still lands inside the resized image and still picks it.